The shared composable `buttonText` in `org.obnelor.shared.resources.ui` is named in lowercase. This breaks the Compose convention that UI-emitting composables use PascalCase, and lint probably flags it. It should be called `ButtonText`, and every caller, including the geofence notice card, should use the new name.

`EnableGeofenceNotice` builds a card from `ObnelorCard` with two actions in a top-aligned row. The dismiss action calls `buttonText` with `Modifier.offset(x = (-8).dp)`, and the confirm action calls it without a modifier. The lowercase name makes this composable read like a property or a plain function, which goes against the Compose naming rule for Unit-returning composables. The fix is a plain rename of the shared function. I am not wrapping it or adding a deprecated alias, because keeping two names alive would just prolong the inconsistency.

Here I only change the import and the two call sites. Arguments, string resources, the callbacks and the offset stay exactly the same. The definition in the shared resources module, and probably other callers, need the same rename so the build compiles. No behaviour changes, so the compile is the real check. A screenshot or UI test of the notice should still find both buttons by their text.